The activity screens pass `this` to the ad helper with redundant `(Context)` casts, and the rate prompt boxes a literal false with `Boolean.valueOf`. This clutters the code and suggests a conversion that isn't needed. Clean it up so the calls read plainly, with unchanged behaviour.

In Activity_Shape_Selection, onCreate adds two ad views, one per slot, because a view can have only one parent. It calls `adHelper.createAdView((Context) this)` for each slot and `adHelper.loadAd((Context) this)`. An Activity already is a Context, so the casts do nothing. Probably they only exist to pick an overload, but that needs a look at the helper's signatures before I drop them. If createAdView and loadAd have no competing overload that takes Activity, a plain `this` resolves the same way. Once the casts are gone the `android.content.Context` import is unused, so it goes too. `adHelper.setupAd(this)` already passes `this` without a cast.

The same pattern appears in AboutAct_page and ImageDisplay_page, so I'll clean them up together. In AppHelper, putPreference takes a primitive boolean instead of Boolean, and the caller passes a literal false rather than `Boolean.valueOf(false)`. This removes a needless boxing that putBoolean would undo anyway. There is no logic to test here. A build, plus a check that both ad slots still fill and that "RATEME" is still stored false after Yes, is enough.